The two RxJava `accept` callbacks in BannerService are annotated with `@axt`. That name is unclear and does not say it marks the parameter as non-null. The other network services use, or are moving to, the standard RxJava non-null annotation. BannerService should use it too, so every consumer reads and compiles the same way.

BannerService subscribes with two `ayt` consumers. The success one casts the value to `wm` and reads "ret" and "msg". The error one turns the throwable into a stack-trace string. Both mark their `Object` parameter with `@axt`. That annotation has no behaviour here, but the name is unclear. It probably means non-null, yet a reader can't know that without looking it up. Sibling services like AppDetailService, RecommendedAppService and FeedbackService are being moved to `io.reactivex.annotations.NonNull`, so BannerService should follow.

The fix is small: import `io.reactivex.annotations.NonNull` and annotate both parameters with it. I'm not renaming `ayt` or `wm` or touching the callback bodies. Those names are just as unclear, but this task is only about the annotation. Since annotations don't change runtime behaviour, the only check is that the file compiles. I still need to confirm whether anything else references `axt`, and whether it can go once every service has moved off it.